In a one-to-one call, a participant who only watched the peer and never created a local stream cannot end the call cleanly. Calling unpublish() crashes, and no leave status reaches the server. Ending the call should always report leaving, with or without a local stream.

Right now unpublish() in VHOTOInteractive calls super.unpublish() and then reports STATUS_LEAVE through VHInteractiveApi.onStateChanged. It passes String.valueOf(mLocalStream.streamId) as the stream id, and the comment openly requires mLocalStream to exist. A side that only watched the peer never has a local stream, so that dereference probably throws a NullPointerException. The leave notification is then never sent, which leaves the room state on the server stale.

I'll keep the leave report unconditional, since the comment says it always fires whether or not the stream was publishing. When mLocalStream is null I'll send an empty stream id instead of skipping the call, because the server still needs to learn that this side left. I'll update the comment to match. I still need to check whether super.unpublish() tolerates having no local stream. The test should build a fresh VHOTOInteractive with no stream, call unpublish(), and assert that the state request arrives with type equal to STATUS_LEAVE.